The video comment list adapter does not build against the libraries the project declares. It imports an annotation from `b.b.H` and an event class from `s.b.a.e_2`, and it calls `.f(...)` on the repository's request results. None of these match the AndroidX, EventBus or RxJava APIs the rest of the app is meant to use. The adapter should use the standard non-null annotation, the standard EventBus post call and the standard RxJava subscription call. Behaviour must stay exactly as it is: the same requests, the same event strings and the same UI updates. Sibling adapters need the same cleanup.

This adapter does three kinds of work. It binds comment rows. It fires requests through `HB_JW_RemoteRepository`: reply-of-reply lookup, comment deletion via `deleteFavorite` and `deleteShorgVideoReply`, thumb-up, and reply submission. It broadcasts an `HB_JW_Message` when the comment count changes. The parameter and return annotations are `@H`, imported from `b.b.H`. The broadcasts go through `e_2.c().c(message)`. Every request is started with `.f(subscriber)`. The class already extends `RecyclerView.Adapter` with an inner `RecyclerView.ViewHolder`, so the RecyclerView types are fine here. The trouble is confined to these three names.

What those names stand for is unclear from the names themselves. From how they are used, though, the intent is plain. `@H` sits exactly where `RecyclerView.Adapter` overrides carry `@NonNull`, on `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor. `e_2.c().c(message)` has the shape of fetching a default bus and posting an event. `.f(subscriber)` takes an `HB_JW_DefaultDisposableSubscriber` and starts the request, which is what RxJava's `subscribeWith` does for a Flowable and a DisposableSubscriber. I still need to confirm the repository methods actually return Flowable. If they return Observable, the subscriber type would not fit, and the rest of the code probably already relies on the Flowable shape. I also want to confirm the subscribers on the other side are registered with greenrobot's EventBus and not some other bus.

I could add small shim classes named `H` and `e_2` to make the current code compile. That would keep the unclear names alive and hide what the code depends on. Mapping straight to `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `subscribeWith(...)` is simpler to read. It also matches what the project's dependencies already provide. The `.f(...)` results were never stored, so dropping the value `subscribeWith` returns changes nothing.

The main edge case is behavioural drift. The delete paths post `"delete_video_comment_" + (commentCount - 1 - childrenCount)`, and the reply path posts `"add_video_comment"`. Listeners elsewhere probably parse these strings, so they must stay byte-for-byte the same. The `setGetDataAgainListener` retry hooks must still be attached before the subscription starts, which means the call order in each method stays as it is. `onCreateViewHolder` still inflates with a null parent. That is outside this task, and I am leaving it alone.

The same names show up in sibling adapters, including `FocusAdapter`, `MineCommentAdapter` and `VideoListAdapter`. They get the same annotation and `subscribeWith` changes, and `FocusAdapter` also gets the EventBus change. Some of them also extend `RecyclerView.a_2` with a `RecyclerView.y_2` holder, which have to become `Adapter` and `ViewHolder`. Comments that name the old bus call should be updated so they do not point at something that no longer exists. After that I will search the whole project for any leftover `b.b.H`, `s.b.a.e_2` or `.f(` subscription calls, because more files probably share the problem.

For verification, the first check is that the module compiles with these imports. After that, a test should register an EventBus subscriber and exercise the delete-success path with known `commentCount` and `childrenCount` values. It should assert that exactly one `HB_JW_Message` arrives with the expected `delete_video_comment_` suffix. A second test should do the same for `add_video_comment` after a successful reply. With a stubbed repository Flowable, a test can also check that `subscribeWith` drives the subscriber's `success` callback and that the adapter's data and notifications update as before.